Toasts and the loading indicator are shown through several overlapping helpers: UiUtils, LoadingUtils and LoadingDialog. Their argument orders and method names differ. Calls should go through one consistent set of methods so that payment, chat and login screens show messages the same way and are easier to maintain.

In this payment query callback, the no-retries-left path calls UiUtils.showLongToast with R.string.MSGE1006 after PaymentView.sendTimeoutMessage. This happens both in the earlier failure branch and in the later branch when getPayState is not positive. When retries remain in the later branch, it calls UiUtils.showLoading before posting PaymentRetrySecond with a 2000 delay. Other code does the same jobs through LoadingUtils.showToast, LoadingDialog.showLoading and UiUtils.showToast, and UiUtils.showToast takes its text and context in the reverse order. I am consolidating on UiMessages, with context-first showShortToast, showLongToast, showLoading and dismissLoading.

Here this is a pure call-site swap. The branches, the timeout message and the 2000 delay stay the same. In WebPayment, the retry path calls LoadingUtils.showToast(activity, "", ""), and with retries left that plainly means the loading indicator, so it should map to showLoading and not to a toast. Every caller of the old helpers needs updating, and the imports need adjusting. A test should pin down that exhausted retries give the long MSGE1006 toast together with the timeout message.